The pick-selection widget still works out the number of delay-time layers through an older path. It reads a count from the GLI header's delay config, and it reaches the delay project through a static accessor and asks it for its config count. The refraction context and the delay-time types have since been reorganised, and other screens now read the layer count from the delay times. The widget needs to make the same "no layers yet" decision in the same way, so that it builds and behaves consistently.

In both the counting method and the radio-button handler, the widget takes a layer count before it filters picks. For the GLI radio it calls getDelayConfig().getCount() on the HybridGliHeader. For the shot radio it calls the static RefractionContext.getDelayProject() and then project.getConfig().getCount(). When the count is below 1, the counting path returns 0 and the handler falls back to allTracesRadio. Around it, the other callers (the tomogram code, VelocityEntryDialog, DelayTimeModelPanel) now get the layer count through RefractionContext.getInstance().getDelayTimeConfig().getLayerCount(). The delay-project accessor is probably now an instance method. The generic getCount on the config seems to have been renamed to getLayerCount.

My plan is to keep each branch on its own source and only move it to the new names. The GLI branch stays on the header's delay config and calls getLayerCount(). The shot branch goes through getInstance().getDelayProject() and reads getDelayTimes().getLayerCount(). I could route both branches through the context's getDelayTimeConfig(), but that would mix the GLI header's layers with the project's layers. The `< 1` guard and the fallback to all traces stay as they are. A test should check two things for both GLI and shot: a project with zero layers gives a count of 0 and reselects all traces, and a project with one layer passes the guard.